Building a Volley request from one of our API requests strips Content-Type out of that request's own header map. A retry or second send of the same request then goes out without its content type. Building a request must leave the original headers untouched.

Right now the VolleyRequest constructor calls remove("Content-Type") on request.getHeaders(). That removal works on the caller's map, not on a copy. The first VolleyRequest gets the content type and reports it through getBodyContentType. The header also stays out of the headers Volley sends, which is the point. But any later VolleyRequest built from the same request finds no Content-Type at all. The code's own comment already admits this.

I'll keep the split but move where it happens. The constructor only reads the value with get(). Then getHeaders() builds a new HashMap from request.getHeaders() and drops Content-Type from that copy. When nothing is left, it still falls back to super.getHeaders(). A copy costs little, and it keeps the request's map unchanged no matter how often it is wrapped. The constructor allows getHeaders() to return null, but copying a null map in getHeaders() would throw. So I need to check whether that case can really reach getHeaders().

A test should wrap one request twice. Both instances should report the same body content type. Neither getHeaders() result should contain Content-Type. The request's own map should still hold it afterwards.